The push token is saved encrypted, but every value is encrypted with one fixed IV shared across the app. As a result, saving the same token twice produces identical stored text. Also, if that shared IV is ever replaced, previously saved values stop decrypting. Each saved value should carry its own IV, so repeated saves differ and each value can be read back on its own. Registration behaviour must stay the same.

Today `SecurePrefs.putEncryptedString` runs AES/CBC under `aesKey` with the static `SecurePrefs.iv` and Base64-encodes only the ciphertext. `FcmTokenUpdater` decrypts with that same static IV. Identical plaintexts therefore give identical stored strings. Stored values also depend on the shared IV never changing, and the comment in `SecurePrefs` already notes that an unwrap failure swaps in a new random IV. My plan is to generate 16 random bytes with `SecureRandom` for each encryption and store them in front of the ciphertext before Base64 encoding. On read, I take the IV from the first 16 bytes and decrypt the remainder. I prefer this to rewrapping or persisting the shared IV more carefully, because it removes the dependency entirely.

The reader and writer must agree on this layout, so both files change together, and the comments describing the format need updating. The null check on `iv` stays in both places. A value saved in the old format will probably fail to decrypt or decode to garbage. The existing catch treats that as an empty stored token, which should lead to a resend rather than a crash, but I want to double-check that path. The test should pin down three things. Saving the same token again yields a different stored string. After a restart the newest value is still recognised and left untouched. A failed send still clears it, so the restart check must compare against that second saved value.